When a trade search spans several ticks, the offers left on the villager at the end of one tick are checked again at the start of the next. That offer set gets counted twice. Each offer set should be evaluated exactly once, however the rerolls are spread across ticks.

In the search loop in TradeFindServer, each pass does several things in order. It resets search.sawBook, calls locate on the current offers and applies the match and limit handling. Only then does it compare System.nanoTime() against deadline, before calling TradeRerollServer.reroll and incrementing search.rerolls. When the deadline trips, the method returns null with the offers still un-rerolled. The next tick then enters the loop and runs locate on those same offers a second time. Anything the matching step records, and probably the limit checks, sees that set twice.

I'll move the deadline check to the top of the loop body, ahead of the sawBook reset and locate. A pass then either stops before touching the offers or goes all the way through matching and rerolling. After a reroll, a deadline hit leaves fresh offers for the next tick.

One edge case matters. If the deadline has already passed when the loop is entered, the tick makes no progress, so I should confirm how deadline is set. A test should force rerolls across a tick boundary and assert that each offer set is located once and that search.rerolls matches the sets examined.